Tool-row clicks for "jumpMineComment" and "jumpHelpCenter" are posted through an event-bus wrapper whose name, `a_2`, is unclear and whose calls, `a(...).d(...)`, say nothing about what they do. The same opaque wrapper is used across many modules. Callers should use the readable LiveEventBus API directly, with the same event keys and payloads, so every subscriber keeps receiving them.

In the tools row, clicking MINE_COMMENT posts the mine-comment count on the "jumpMineComment" channel through `a_2.a(key).d(value)` and then navigates. HELP_CENTER posts `true` on "jumpHelpCenter" before it builds the path. The names `a_2`, `a` and `d` tell a reader nothing. Elsewhere, `h(this)` seems to be the observe counterpart. I'll call `LiveEventBus.get<Any>(key).post(value)` directly. This should deliver to the same subscribers, but it holds only if the wrapper routes to the same LiveEventBus channels. That needs checking. If it is its own bus, observers on one side would stop seeing posts from the other.

Because of that, the swap has to reach every sender and observer together. That covers the camerax collectors, pay, labour, community, nim and the workbench fragment, and any files not yet touched. Where a caller gave a type argument, as with `a<Boolean>` for "RefreshUIEvent" and "switchEntRefresh", I keep it. Elsewhere I use `Any`. Keys, payloads and the order of post before navigate stay as they are. A test should click each row and assert that an observer on the key gets the count, or `true`, before navigation happens.